The PDF serializer carries casts that do nothing: a cast around a call that already returns the target type, a generic cast on a value that probably already has that type, and the same byte-array cast written twice. They clutter the code and draw redundant-cast warnings. Remove them, with no change in serialized output or async results.

In serializeByteString, the result of TypeChecks.castTo(value, byte[].class) is cast to byte[] again. castTo probably returns the type named by its Class argument, so the outer cast adds nothing. The same holds at the castTo calls in the graphics path converter that I am cleaning up alongside this. In the Converter's async run, convert((T1) value, indent) casts a value that is probably already declared as T1; I still need to check that. Because of erasure, that cast does no runtime check either way. getResult applies (byte[]) twice to peekResult(), and one cast is enough.

I only remove the extra casts. I do not retype peekResult or reshape the converter, because that is a bigger change than this cleanup needs. If a cast turns out to be needed, compilation will fail, so the compiler confirms each removal. Runtime behavior stays the same: whatever castTo does with a wrong type is still its job. Tests should confirm that byte strings with escaped and unescaped parentheses serialize exactly as before, and that the async convert path returns the same bytes through getResult.